The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById(view, R.id...)` call, for example `(LabelContentView)`, `(Button)` and `(GridLayout)`. The helper already returns the type of the variable it is assigned to, so these casts do nothing. They add noise to long, deeply nested `bind` methods and probably draw redundant-cast warnings. I want the casts gone from `DetailFormBinding` and the other binding classes. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a layout declares the wrong class under an id.

Right now `DetailFormBinding.bind` is a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared local type: `LabelContentView`, `Button`, `RelativeLayout`, `TextView`, the androidx `GridLayout`, `ImageView`, `LinearLayout`, `FlowLayout`, `ConstraintLayout` and `CheckedTextView`. `ReceiptFormBinding3`, `ContentBinding`, `InputRowBinding` and more binding classes use the same pattern.

The casts are only redundant if `findChildViewById` is generic over its return type, that is, it returns some `T extends View` that is inferred from the assignment target. I need to confirm that signature in the helper the project compiles against. If it returned a plain `View`, dropping the casts would break compilation, so this check comes first. Assuming it is generic, each explicit cast only repeats what the compiler already infers.

I am removing only the casts and leaving the structure alone. The code suggests other cleanups, such as switching to `view.findViewById`, flattening the nesting into early exits, or renaming the lagging locals the comments mention. Each of those would change more than the noise I am after and would make the edit harder to review across many files. The casts that are not on `findChildViewById` results stay. In `InputRowBinding`, `(LinearLayout) view` casts the plain `View` parameter, so it is still needed. `ContentBinding`'s title bar is fetched deliberately as a plain `View` for `IncludeTitleBarBinding.bind`, and I leave that lookup as it is.

The important edge case is a type mismatch. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout that puts `android.widget.GridLayout` under `R.id.detail_grid` still throws `ClassCastException` at that same lookup, and a `FlowLayout` id bound to a different class still fails there too. The existing comments about those cases stay accurate, so I keep them. The order of lookups and the order of `missingId` assignments do not change. A missing view therefore still reports the first absent id. The `InputRowBinding` comment also stays true: there, a missing `input` gives the missing-view error before the root cast is reached. Null handling is unaffected as well, because a cast on null passes and the `!= null` checks follow as before.

The same mechanical edit goes into every binding class with this pattern, including the ones I have not opened yet. Afterwards I will search for any remaining `findChildViewById` call that still has a leading cast. I also need to keep the imports, since each type is still named in its local declaration and none of them becomes unused.

A test should pin down that behaviour is unchanged. Inflating a complete layout and calling `bind` should give a binding whose fields are the expected views. Removing one child, for example `detail_checked_text`, should give the missing-view exception naming that id. Putting the wrong class under an id, such as the platform `GridLayout` under `detail_grid`, should still throw `ClassCastException` from `bind`. For `InputRowBinding`, a root that is not a `LinearLayout` and has no `input` child should still give the missing-view error rather than a `ClassCastException`.